Callers of the product repository's deep-copy helper have to write `it.` in front of every option they set, for example `it.excludeSkuDetails = true`. That is noisy and out of step with ordinary Kotlin builder style. The copy options should be settable directly inside the block, as in `excludeSkuDetails = true`, with no change to how copies behave.

Today `productRepository.getDeepCopy(product) { ... }` hands the options object to its block as the single parameter `it`. In this filter, every call site sets `it.excludeSkuDetails = true`, and one also sets `it.excludeSerialNumberDetails = true`. Those copies then get their `skuDetails`, and in one case `serialNumberDetails`, replaced with filtered lists. The `it.` prefix is only there because of how the lambda is typed, probably `(Options) -> Unit`. I mean to change `getDeepCopy` so it takes a receiver lambda, `Options.() -> Unit`, and applies it to the options object, so callers set properties directly. Keeping the plain parameter and renaming it would leave the noise in place, so the receiver form is the cleaner fix.

The signature change breaks every caller, not just the three blocks here. All other uses of `getDeepCopy` in the project still need a look and an update. Inside a receiver block, a bare name could now resolve to an options property where it used to reach an outer variable. Each block should be checked for that. A test should pin down that after this change, excluded fields are still not copied and the filtered SKU and serial-number lists are what end up on the copy.